The shared constants and the helpers that read them are hard to follow. The alarm-time fallback is named as if it were a cache limit. Two preference keys each exist twice under different names. The permission request codes are anonymous Greek-letter numbers, and the check for the account kill switch is called a generic feature flag. Everything should say what it means, with no change in behaviour.

Today `getAlarmTimeMillis` falls back to `AppConstants.cacheLimit` (72000000), which has nothing to do with caching. `isFeatureFlagEnabled` reads `PREF_FEATURE_FLAG`, which holds the same string "disable_account" as `disableAccountKey`. `isAdViewDisabled` reads `PREF_DISABLE_AD`, which duplicates `disableAdKey` ("disable_ad"). I am renaming the fallback to `defaultAlarmTime` and the method to `isAccountDisabled`, and reading the single `disableAccountKey` and `disableAdKey` fields. The stored key strings stay the same, so existing preferences still read correctly. The ad checks in `LocalBaseActivity` have to call the new method name.

For the request codes, I am giving each numeric value the name of the action that uses it, rather than inventing new numbers. That way every screen keeps sending the code it sent before, and `onRequestPermissionsResult` in SplashActivity still matches. `practicePermissionCode`, `cameraPermissionCode`, `galleryPermissionCode` and `readWriteRequestCode` take over values 4900, 4942, 3934 and 121. Their old values 5101–5103 and 5105 disappear, so any remaining users of those fields need a look. MainActivity switches from the fully qualified `AppConstants` to the short name, so its import must resolve to the same class. A test should pin down the two key strings, the 72000000 fallback, and that each screen's requested code matches its result branch.